The route screen tests (route detail, map, fares, summary, history, input, slide search, car fares) check that the expected text and rows appear. They never check whether views draw on top of each other. Layout regressions where labels collide can therefore pass unnoticed. Each screen test should also fail when visible elements overlap.

In RouteDetailTest, the test opens the route detail screen and confirms that the "東京 → 渋谷" header is present. It then looks up rows for 東京メトロ丸ノ内線 and 東京メトロ銀座線. All of these checks are about presence, so the test still passes if a line name is clipped behind another view or two rows are drawn over each other. Before the assertion I rely on AppLauncher.overlaps, so I should first look at it and confirm it returns a list of strings describing the colliding views. Comparing that list against emptyList<String>() with assertEquals means a failure prints the offending views, which a simple boolean check would not.

I place the check at the end of the test, after the row lookups, so the screen is populated before I inspect it. The same one-line assertion goes into the sibling route tests. RouteSummaryTest also checks the bottom sheet of the condition picker dialog. In RouteHistoryTest I run the check only after the 渋谷 row is found, so the history list has finished loading. Each file that does not already have the org.junit.Assert.assertEquals import needs it.